Completing the Explorer collection awards a "laurel" trim. The cabinet only cycles through trims such as "laurel_gold", so the reward does not match any trim a player can select. Explorer should grant "laurel_gold" everywhere the reward shows up: the player's record, the completion event and the outgoing link payload.

Right now the Explorer collection is tied to trim id "laurel". Finishing it records trophy `trim/laurel` on the player's `TrophyRecord` and fires `CollectionCompleted` with "laurel". The cabinet, though, cycles to "laurel_gold" once that trim is unlocked. So a player who earns Explorer probably ends up with a trim the cabinet never offers. The cabinet test unlocks "laurel_gold" directly instead of earning it. The fix is to point the collection's trim reward at "laurel_gold". I will not add a "laurel" trim to the cabinet, because one trim per collection is enough.

The engine test should check that `trim/laurel_gold` lands on the record and that the completion event carries "laurel_gold". The link test's COLLECTION_COMPLETED JSON should expect "trim":"laurel_gold". The cabinet test should award `first_diamond` and `nether_visitor` and then confirm that NEXT_TRIM reaches "laurel_gold", so the whole path is exercised as a player would go through it. I still need to look at where the collection definition and any lang or asset entries refer to "laurel".